The title bar in the web view screen, and in other activities, is set through an unclear one-letter method `J` (and `E` for the right-hand text). It should use the title bar's readable title setters instead, so the code is clear about what it does and is easier to maintain.

In WebViewActivity the title is set in two places. One is at startup, when `title` is non-empty. The other is inside `onReceivedTitle`, when the title bar is visible and the page title `s` is non-empty. Both call `binding.titleBar.J(...)`, a name that says nothing about its purpose. The binding exposes `titleBar` as a `com.hjq.bar.TitleBar`, which probably offers `setTitle` and `setRightTitle` as its public setters. I'll switch both calls to `setTitle` and keep the existing guards: the empty check, and the visibility check in the callback.

The same pattern appears elsewhere. UpRecordActivity, ShowPictureActivity, ShowMp3Activity, ShowVideoActivity and RankListActivity use `J` for the title. FolderPickerActivity also uses `E` for the right-side text, which becomes `setRightTitle`. I should grep for any remaining `J(` or `E(` calls on title bars. A quick manual check should confirm two things: a page title replaces the initial title only while the bar is visible, and an empty title never overwrites it.